Screens across the app show their one-button error and alert dialogs through an unclearly named helper, androidx.core.a.p, which reads like library code and hides what it does. Call sites should go through a clearly named app-level dialog helper, so the code stays readable and maintainable. Dialog behaviour must not change.

Right now, when an error response arrives and no errorDialog exists yet and the activity is not finishing, DashboardFragment calls androidx.core.a.p. It passes the activity, the first error's title and message, the OK string, and a listener. The same opaque call is used in many other screens: the splash rooted-device dialog, driving insight, contact us, events, the demo-user session dialog, smart watch settings, payment status, and vehicle location search. The name says nothing about what it does, and its package makes it look like it belongs to androidx.

I route every caller through DialogUtils.showOneButtonDialog in ui_modules.base, keeping the same argument order so each call site only needs an import and a rename. The helper has to keep the existing return type, because callers store the result and compare it against null for their guards. It also has to behave exactly the same, including how it handles null titles and messages. Several guards depend on that, for example the ones that skip the dialog only when both title and message are null. A test should check that the dialog is shown with the given title, message and button text, and that clicking the button calls the listener.